The tools screen test checks that a tool tile and a tool banner each open their screens, but nothing checks the downloads button on that screen. If that button stopped launching the downloads page, no test would catch it. I want the existing navigation test to also confirm that tapping the downloads button opens the downloads page.

The current navigation test in ToolsActivityTest activates remote config, then builds ToolsActivity with Robolectric. It clicks a tool tile and a tool banner, and after each click it reads the next started activity from the shadow. For the banner path it waits for an activity to be queued and asserts that it is IntroAndSubscribeActivity. The downloads button with id tools_activity_downloads_btn is never exercised. I'd rather extend this test than write a new one, because the activity is already set up and the same started-activity assertion pattern applies. I'll rename the test so the name covers all three screens.

After the banner assertion, getNextStartedActivity has already consumed the queued intent. So the next call should return only what the downloads click starts. I'll assert its component class name equals DownloadPageActivity, which means importing that class. I'm assuming the click handler starts the activity synchronously, so I don't add a waitFor. That assumption is worth checking against the click handler. If the launch turns out to be deferred, I'll need a waitFor on peekNextStartedActivity like the banner case uses.